The two-factor settings screen's injection code is cluttered and hard to read. Every inherited field assignment goes through an explicit cast of the activity to its ancestor type. Values taken from the app graph's providers are cast to types they probably already have. Several imports exist only to support those casts. The constructor also builds the UI handler through a throwaway local. I want this file tidied so it reads like ordinary code, in line with the sibling two-factor activity getting the same cleanup. Nothing about the screen's behaviour or injection order should change.

Right now the injection block in SettingsTwoFactorAuthActivity assigns deviceInfo, themeManager, appContext, networkMonitor, pushManager, mediaHelper, telemetry, eventLogger, messageService and resourceHelper through expressions like ((DialogToastActivity) this).field. The disable path near the end of the file does the same when it shows the "two factor auth disabled" toast via themeManager. These fields belong to an ancestor class, and the activity already extends BaseActivity. So the cast only restates a type relationship the compiler already knows, and the fields can be reached by simple name. Because the cast form compiles today, the fields are reachable from this class. Plain unqualified access from inside the subclass is at least as permissive as going through a cast reference, so dropping the casts should not hit any visibility problem.

One wrinkle is appContext. A local variable with that same name is declared just before the assignment, so that Assert.checkNotNull can run on it first. Once the cast is gone, a bare "appContext = appContext" would assign the local to itself and leave the field unset. That assignment needs this.appContext on the left. The other locals in the block that share an inherited field's name, uiBridge, viewHelper and chatRepository, are already assigned through super, so the rest can be bare names.

The provider lookups for stringHelper, sessionStore, actionQueue and contactsRepository each carry a cast to StringHelper, SessionStore, ActionQueue or ContactsRepository. If stringHelperProvider, sessionStoreProvider, actionQueueProvider and contactsRepositoryProvider on AppGraph are parameterised with those types, which is probably the case, then get() already returns the right type and the casts are noise. I still need to check their declarations before removing them. If any provider is raw or typed more loosely, the cast has to stay or the provider's declaration needs fixing. Once the casts go, the imports of ActionQueue, ContactsRepository, SessionStore, StringHelper and DialogToastActivity have no remaining users in this file and can be deleted.

In the constructor, the Looper.getMainLooper() result goes into a local that is used exactly once to build uiHandler. Inlining it into the Handler constructor is purely cosmetic. The rest of the constructor stays as it is: the delegation to this(0), refreshRunnable and sessionStatus.

I am keeping the order of statements in the inject method exactly as it is. In particular, sessionTracker is still assigned in inject, as the existing comment requires, because onResume dereferences it. The injected flag guard and the other super.* assignments, such as chatService, uiBridge, messageStore, chatRepository and accountService, are already written without casts and stay untouched. I am not replacing the hand-written injection with anything more generic either. The goal is readability, not a change to how the dependencies are wired, and TwoFactorAuthActivity is getting the same treatment so both files stay consistent.

Since behaviour should be identical, the main check is that everything still compiles without new warnings. After that, a test should confirm that injection still populates every inherited field. appContext matters most because of the shadowing trap: after inject runs, the field must hold AppContextHolder.INSTANCE and must not be null. It is also worth pinning down that onResume does not fail on sessionTracker after a normal create. Finally, the disable flow should still show the two_factor_auth_disabled toast with LENGTH_LONG through themeManager.